Our Volley-based network code passes the HTTP method to request constructors as a bare integer: 0, 1, 2 or 3. Some call sites carry a comment such as "Method 0 is GET" so the number can be read, and others have no comment at all. It is easy to misread which verb a repository or service sends, and a wrong digit would send the wrong verb without any warning. Every request should state its HTTP method by name, so the code reads correctly on its own. What gets sent over the wire must stay exactly as it is now.

In this repository class, `fetchMappings`-style code builds a `GsonRequest` with a literal `0` and a comment explaining that 0 means GET. The two update paths, `updateMapping` and `updateMappings`, build `GsonObjectRequest`s with a literal `1` and no comment. Volley maps these integers to verbs in its `Request.Method` interface. So the first call issues a GET, and the update calls POST either the per-activity URL from `urlBuilder.buildUrl(diversionMapping.activityId)` or the base URI. The behaviour is right, but nothing at the call site says so except a comment that can drift out of date.

The fix I want is to replace each literal with `Request.Method.GET` or `Request.Method.POST`. This file doesn't yet import `com.android.volley.Request`, so I need to add that import next to the other Volley imports. Once the constant carries the meaning, the "Method 0 is GET" wording in the comment has no purpose. I'll trim the comment to just say that each subscription queues its own GET request. I could have added comments at the POST sites instead, or wrapped the constructors in local helpers. Comments are what we have now and they rot. Helpers would add indirection for no gain, since Volley already publishes named constants for exactly this.

The same habit runs across the codebase, so the sweep has to be consistent everywhere. Elsewhere, `EventsManager` uses 0, 1 and 3 for GET, POST and DELETE. `VoipSettingsApi` and `CallRecordingService` use 2 for PUT. The participant suggestion code, `ParticipantViewModel` and `UserConfigRepository` all use 0. Each of those files needs the `Request` import if it lacks one, and the explanatory comments can go. I should search for any remaining integer-method constructor calls on `GsonRequest`, `GsonObjectRequest`, `JsonBodyRequest` and `StringRequest`. I also need to check that `EventsManager` resolves `Request` to Volley's class and not some other type.

The edge cases here are about substituting the right constant. Every replacement must map to the integer it replaces, or the verb changes silently; 2 to PUT is the easiest to get wrong. Nothing else in the requests should change, including the URLs, response classes, listeners, and the cache invalidation before the GET. A useful test would queue each repository call against a mock or stub queue and assert the method of the captured request. It should show GET for the mappings fetch and POST for both updates, so any later regression in the verb is caught.